When a game ends and its screen is torn down, the save can be lost before it reaches the server, because nothing keeps uploading it once the screen is gone. The save should upload in the background, with retries while the server fails, so progress isn't lost.

Today the save sync is tied to the game screen. Once that screen goes away, any upload still in flight or not yet started has nothing driving it. UploadSaveWorker already uploads a save using the session's server and token and retries on server failure. So the natural fix is to hand the save to that worker through WorkManager, instead of launching another coroutine in a scope that dies with the screen. I'll add a small helper next to the other sync helpers. It builds a one-time request with the ROM id and the save file path as input data and enqueues it. The keys have to match what the worker reads, which I still need to check.

A test should go through the real path: write a save file, enqueue it, wait until the server lists that file name for the ROM, then download it and compare the content. Under Robolectric no content providers start, so WorkManager is never initialized. The test has to set it up with WorkManagerTestInitHelper first. On a device the manifest's start-up provider does this. I still need to check whether the test work manager runs the worker on its own or whether settle needs it to.